The drag-handle touch listener in the folder picker copies fields into throwaway locals (the view holder, then its picker's ItemTouchHelper) just to call startDrag once, and imports a type only for that. This clutter should go so the handler reads plainly, with behaviour unchanged.

In onTouch, on ACTION_DOWN the listener copies holder into a local viewHolder, pulls getPicker().touchHelper into a local ItemTouchHelper, and then calls startDrag on it. Neither local does any work: holder is the listener's field and the helper is read once. The only reason the ItemTouchHelper import exists is that one declaration. I'll collapse it into a single call, holder.getPicker().touchHelper.startDrag(holder), and drop the import. Evaluation order and the objects involved stay the same, and the method still returns false so the handle's other touch handling keeps seeing the event. The early-drag-on-press behaviour doesn't change either.

This is the same tidy-up I'm doing elsewhere, removing redundant field-shadowing locals in other listeners. No test should need changing. If anything is checked, it is that ACTION_DOWN on the handle still starts a drag for the row's holder and other actions do not.